The crop screen misbehaves at the edges of its lifecycle. If the bitmap fails to load, the loading dialog stays on screen after the fragment pops itself. Closing the screen recycles a bitmap the crop view may still draw. Tearing the view down can crash when no handler exists. All three exits should be clean.

In the delayed runnable, when mBitmap is null the fragment pops the back stack and returns, but mDialog is never dismissed on that path. The progress dialog is probably tied to the activity, so it outlives the fragment and stays stuck. I'll dismiss it before popping. In onCloseViewClick the bitmap is recycled while mCropImageView still holds it. A later draw could then touch a recycled bitmap. So I'll call clearImage first, the same order onDestroyView already uses. Finally, onDestroyView calls mHandler.removeCallbacks with no null check. mHandler is probably only created on some paths, so the view can be destroyed before it exists.

I'm keeping these as small local guards, not restructuring how the handler and dialog are created. I still need to check whether mDialog can itself be null or already dismissed on the null-bitmap path. A test should cover three cases: a failed bitmap load leaves no dialog showing, closing the screen doesn't draw a recycled bitmap, and destroying the view without a handler doesn't throw.